The player's danmaku overlay is hard to work on because it is built on base classes and fields with short, meaningless names: the view it extends, the comment objects passed to it, the on-screen item it fills in, and the spacing config all use two-letter identifiers, and calls like starting, stopping or clearing the animation are unreadable. Anyone fixing colour or timing bugs in the overlay has to guess what each call does. I want the overlay and the types it depends on to use descriptive names, with exactly the same behaviour on screen.

Right now PlayerDanmakuView extends a base class called dp and talks to it mostly through opaque members, apart from readable calls such as setStrokeWidth() and setTextStrokeColor(). In setup it grabs this.uu as a jn, writes ir and mg, calls qj(), sets st and of, then calls uu(). In addDanmaku it takes a vp, reads du() for the text and qx() for the hex colour, gets an fp from jc(), fills qx, du, fw and ir, and hands it to du(d). The clear path calls dg(), resets or, invalidates and then calls uh(false). Nothing here is wrong in behaviour; the problem is that you cannot tell what anything does without opening each class, and du means three different things in one method.

Since the field names and method names live in the shared danmaku classes, the fix is to give those classes meaningful names and update this view to match, not to wrap them in a second layer of readable helpers. A wrapper would leave the cryptic base in place and double the surface. So the base view becomes DanmakuView, the loaded comment becomes DanmakuComment with getText() and getColor(), the on-screen item becomes DanmakuItem with text, textSize, textColor and startTime, and the spacing config becomes PlayerConfig2 with lastIndex and lastOffset. The lifecycle calls map to refresh(), startAnimation(), obtainItem(), addItem(), stopAnimation() and clearAll(), and the flags to prepared, accumulatedTime and running.

The meanings have to be read off how the base class uses them, not guessed from this file. DanmakuItem positions itself with startTime, so the old ir on the item is the entry time, and assigning posMs plus the jitter keeps working since that field is a double. I also need to confirm that textSize accepts textSizePx as before. The spacing fields on the config get separate names from the item's fields even though both were called ir before; mixing them up is the main risk here.

Behaviour has to stay identical, including the odd parts. The first spacing value is still Math.max(0, 0) and the second is still clamped at 0. The order in the clear path stays the same: stop the animation, drop running to false, invalidate, then clear with false, because the existing comment relies on the redraw seeing the reset state. In addDanmaku the JniBridge state check, the null and empty-text early return, the colorMode check that leaves the colour white, and the parseColor try/catch keeping the item white on bad input all stay as they are. The ConstEncrypt arguments stay untouched.

Everything else that subclasses or calls the old base view, constructs the comment objects, or touches the config fields needs the same renames, or it will not compile. That includes the loader that builds comments for a video and probably other views sharing the config class. Related renames are going on elsewhere in the player and loader code, so I'll build the whole project instead of trusting a search.

A test should pin the behaviour down rather than the names. With state 0, a comment with empty text adds nothing. A comment with a valid hex colour produces an item in that colour when colorMode is not 1, and a malformed hex leaves it white while still adding it. The item's text size equals textSizePx, and its startTime is posMs plus a jitter bounded by the ConstEncrypt value. After clearing, running is false and no items remain.